When the route planning screen is opened again after the planner has already built a route, it keeps using the tables it loaded the first time. After a NAIP data update, the routes it builds can therefore come from outdated segment and point data until the app restarts. Each new visit to the route planning screen should start from a clean planner, so the first route built reads the current tables.

`PathPlanner` is a singleton held in `INSTANCE`. `clearInstance()` sets it to null, and `getInstance()` probably creates it lazily. The maps that `buildRoute` walks, such as `allSegmentPointItems`, `allSegmentItems` and `allIds`, live on that instance. Once they are filled, nothing discards them, so a planner that outlives a NAIP update keeps serving the old data. I could add a reload flag or make every caller pair `clearInstance()` with `getInstance()`. I prefer one companion entry point that drops the old instance and creates a fresh one, so the screen has a single call to make when it starts. The screen's start-up code still has to call it. Any component that kept a reference to the old instance will still see stale tables, so those holders need a look.

While I'm in the path-to-points conversion, I'm replacing the `swapLinePoint()` calls with `toLinePoint()`. That covers the route nodes and the looked-up segment nodes keyed by `id + "##&&" + pointStartId`. I need to confirm that `toLinePoint()` returns the same point for both node types and keeps the nullable result that the `?: return` relies on. A test should clear the planner, change the underlying tables, initialize again, and check that the first `buildRoute` reflects the new data and gives the same line points as before for unchanged input.